On devices below Android 6.0 (API 23), calling checkPermissions() in our base activity does nothing, so the permissionIsGrant() callback never fires. Screens that wait on it to begin their work stall on older phones. Older devices should proceed just as if the permissions had been granted.

Right now checkPermissions() does all of its work inside a check that the SDK version is at least M. It builds the request list from whichever of the two permissions is missing, and either calls permissionIsGrant() or calls requestPermissions(permissions, requestCode). Below API 23 the whole block is skipped, nothing is called, and the Javadoc even states that. But on those versions the manifest permissions are granted at install time, so there is nothing to ask for. Subclasses that put their startup logic in permissionIsGrant() probably just hang there.

The fix is an else branch on the version check that calls permissionIsGrant() directly, plus an updated Javadoc to match. I won't run the runtime checks on old APIs, because the check APIs there can't really report anything but granted anyway. A test on a pre-M SDK should assert the callback fires exactly once and that requestPermissions is never called. On M and later, behaviour should be unchanged.